The existence checks in GroupingBeanFunctionSet, ReadReadChecking and its for-update counterpart, run their key query but never look at the result. A lookup for a GROUPING_ID that has no row therefore returns silently, as if the entity existed. Callers rely on these checks to confirm that the row is present. A missing row should surface as a NoSuchEntityException wrapped in a ResourceException, the same way SQL failures already surface.

Today both methods bind the key at position 0 as a DECIMAL, or bind a null, and then call executeQuery. They throw the returned result set away. Only a SQLException from preparing, binding or executing reaches the catch, where createResourceException wraps it. Because no row is ever read, an absent GROUPING_ID gives no error. The for-update query with its RS KEEP UPDATE LOCKS clause is also expected to confirm existence, and it has the same gap. The fix I want is to call next() on the result of executeQuery. If it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), getClass()). That keeps the ResourceException contract the method already declares, and it reuses the existing wrapping helper instead of inventing a new error path. The check sits inside the try, so the finally still returns the statement either way. A SQLException thrown by next() itself lands in the existing catch.

The same gap is probably present in the sibling function sets: other GroupingBeanFunctionSet variants and GroupingAssociationBeanFunctionSet. They should all be made to behave the same way. The Javadoc that currently says the result is discarded needs updating too. Tests should cover four cases. An existing key passes without error. A missing key yields a ResourceException whose cause is NoSuchEntityException, for both the plain and the for-update query. A null key also reports not-found. The statement is still returned when the not-found exception is thrown.